The screen dimensions kept in MiniCameraUtils carry misleading names: width is `count`, height is `mode`, the long side is `quality`, and the button size is `ratio`. Sizing code reads as nonsense, and the comments have to explain it. The fields should be named for what they hold, and behaviour should not change.

In the capture callback, the decoded photo is bounded by 80% of `MiniCameraUtils.count` and 7/8 of `MiniCameraUtils.mode`. The comment has to tell the reader what those fields are. MainActivity fills them from displayMetrics.widthPixels and heightPixels. `quality` and `ratio` hold the longer side and one eighth of the shorter side. I plan to rename the fields to screenWidth, screenHeight, screenLongSide and buttonSize. The arithmetic stays exactly the same, so every bound and resize condition stays as it is, and the comments get simpler.

A rename of static fields touches every reader. That means CameraPreview, the settings, file and frame-preview listeners, MainActivity, and probably other files I still need to check. Any reference I miss will fail to compile, so the build itself is the check. A test could still pin down that on a 1080x1920 screen the width bound stays 864 and the buttonSize stays 135.